Photo import into a travel has several faults. Altitude never comes through and always ends up 0. Photos already in the chosen travel are not reliably skipped, and the check can fail outright. When a new travel is created during import, the travel list the screen shows can be changed from a background thread. The trip's end time is often left at 0 when some photos lack a date. Imported points should carry their real altitude, duplicates should be dropped by their own timestamps, the visible list should update cleanly, and the trip should get a real start and end time.

Altitude is read today through convertRationalLatLonToFloat, with the GPS altitude ref as the second argument. That helper is built for latitude and longitude, which are degree/minute/second rational triples. Altitude is a single rational such as numerator over denominator, so the helper probably throws or misreads it. Calling toString on the ref attribute also throws when the tag is absent. Both cases land in the catch block, so altitude is silently 0. I want to split the string on "/" and divide the two trimmed parts as doubles. The ref is still not applied, so the value is never negated, and the existing catch still falls back to 0 without dropping the image.

The duplicate filter loops over checkList. For each timestamp it calls Collections.binarySearch on msList and nulls goodImageList at that index. This only works if msList is sorted, lines up index-for-index with goodImageList, and uses the same units as checkList. A miss returns a negative index, and set then throws. I'd rather not depend on a parallel list. I want to walk goodImageList itself, parse each Exif's date with the "yyyy:MM:dd HH:mm:ss" format, convert to seconds, and null the entry when checkList contains that value. A ParseException leaves that image in place. The existing reverse-order removal of nulls stays as it is. I'm inferring that checkList holds seconds, so that needs a check against how it is filled.

In CreatePointTask, doInBackground assigns travelsList from travelManager.getTravelsList() and sorts it with TravelComp. That changes data an adapter may be showing, off the main thread and without any notify. I want to keep the fresh sorted list in a new field on the task. In onPostExecute I'll swap it into travelsList and call adapter.notifyDataSetChanged. The null check keeps the existing-travel path from touching the list. Before I settle this, I need to look at whether any code later in doInBackground reads travelsList and expects position 0 to be the new travel. If it does, that code has to read the new field instead, or it will see the old list.

Start and end times depend on mCount[0]. The start is set when the count is 0, and the end only when the count equals goodImageList.size() - 1. If the count skips undated images, or the last image has no date, that exact index is never reached and the end stays 0. Since the images are sorted, it's simpler to set the start when mStartUnixtime[0] is still 0 and otherwise overwrite the end with every later dated image. The last dated image then wins. With a single dated image the end still stays 0, as the comment says.

The fixes are independent, and apart from the field on CreatePointTask nothing outside these spots needs to change. I'll reword the comments so they match the new behaviour.

Tests should pin down a few things. An altitude such as "1500/10" should yield 150. A missing altitude ref should no longer zero the value. An image whose timestamp is already in the travel should be dropped even when no other list lines up with it, while a timestamp with no match should leave every image in place. Creating a new travel should refresh the visible list only after the task finishes. Several images where the last one lacks a date should still get an end time from the last dated one.